The photo library's backgrounds, shapes and stickers are fetched over plain HTTP. These requests should go over HTTPS instead, probably so they keep working where cleartext traffic is refused. Paging for shapes and the response format must stay the same.

FotosApi declares getBackgrounds, getShapes and getStickers with absolute URLs in their @GET annotations. As the interface comment says, Retrofit uses an absolute URL in place of baseUrl. So changing the client's base URL would not touch these three calls. The scheme written in each annotation is what decides the protocol. I switch all three from http to https and keep the rest of each path exactly as it is, including the "xor//fotos" segment. That double slash is unclear, but the current calls already use it, so I leave it alone. Moving these endpoints onto baseUrl would be a larger change than this task needs.

The server has to accept TLS at that address. Its certificate also has to be valid for a bare IP, and that still needs a look. Other interfaces or a network security config in the project probably reference the same host over http and should be checked too. A test against a mock server or an interceptor should pin down three things: every request uses the https scheme, getShapes still sends the limit and offset query parameters, and responses still parse into FotosResponse.